ReportActivity is hard to read and maintain. The delete-all-statistics confirmation dialog and the report list's layout setup are built through unclear single-letter calls, and the database setup wraps a preparation step in handling that may no longer fit it. I want this screen to read as plain, standard Android code with the same dialog and list behaviour.

In the delete-all handler, the builder is fed the Indonesian confirmation message, "Yes" and "No" with the shared dialogClickListener, and a final show step. All of this goes through calls named a, b, a and c, so nothing says which one is the message, which button is positive and which is negative. The layout manager has the same problem with j, a and b. From the arguments, I read them as message, positive button, negative button and show on the builder, and as vertical orientation, reverse layout and stack-from-end on the layout manager. I'll use the descriptive names in that same order so the dialog and list ordering stay as they are. The other activities that build dialogs get the same treatment.

In onCreate, prepareDatabase sits inside a try that turns an IOException into an Error. I think prepareDatabase probably no longer declares IOException, and if so that catch no longer compiles, so the call should stand on its own. I still need to confirm that signature. The nearby comment about matching AyatListActivity, where a preparation failure becomes an Error, also needs a look so it doesn't describe behaviour this screen no longer has. A test should pin down that the dialog shows the message with "Yes" and "No" wired to the listener, and that the list keeps its reverse, stack-from-end ordering.